When the test host starts an IntentService, it calls the service's intent handler directly instead of delivering the intent the way Android does. Services started this way should get the intent through the normal start path and finish their background work before the test continues, so tests see realistic behaviour.

Right now `runService` in `AppHost` builds the service with Robolectric and creates it. If the service is an `IntentService`, it reflectively grabs `onHandleIntent` and invokes it on the calling thread. That skips `onStartCommand` and the service's worker looper entirely. Anything that depends on the real delivery path is bypassed or behaves differently: start id, ordering, stopSelf after handling. Non-IntentService services already go through `service.startCommand(0, 1)`, so the IntentService branch is the odd one out.

The new `PlaylistManagerTest` already needs a helper that sends the intent through `onStartCommand` and then idles the service's private `mServiceLooper` through its shadow, so the work finishes synchronously. I'll reuse that `send` method from the host rather than duplicating the reflection. That also drops the `java.lang.reflect.Method` import. One catch is that this makes the host depend on a test class. A test should check that a started manager's broadcasts and saved playlist appear once `runService` returns.